Asset bitmaps sometimes never arrive. When a load is requested just as the background loader is finishing its queue, the request can sit in the pending list with no thread to handle it, so its callback is never called and the image stays blank. The pending list and the bitmap cache are also used from both the caller's thread and the loader thread without coordination. Every requested bitmap should be delivered exactly once, however the timing falls, and the shared list and cache should hold up under that concurrent use.

Right now the worker's run loops while pendingRequests.size() > 0 and takes the head with remove(0). load adds to the same list and then looks at thread.getState(). It starts the thread if it is NEW, or replaces it if it is TERMINATED. The gap is between the worker seeing an empty list and its thread actually terminating. A load in that window finds the thread still alive, starts nothing, and its request is stranded. The list itself is also mutated from two threads with no lock. The cache's get2, put and contains touch the map from both sides as well.

I want "found the list empty" and "this thread is done" to be one step under the list's lock. The worker can't simply be made the lock for load, because run holds the worker's own monitor while it decodes. So I'll guard the list with its own monitor and keep a draining flag under it. The worker sets the flag from the size check and returns while still holding the lock if the list is empty. load adds under the same lock. It starts a fresh thread when the current one is NEW, TERMINATED, or no longer draining, and then marks draining true. A thread state alone can't express "alive but about to leave". A replacement may start while the old thread is still exiting, but run is synchronized on the worker, so it waits and two threads never process at once. Making the three cache methods synchronized covers the map.

A test should hammer load from several threads in a loop while the worker keeps emptying the queue. It should check that every callback fires and none fires twice.